The D006 screen tests open their screens by building the launch Intent by hand. Each one looks up the menu row, strips the apptype suffix from the URL and copies the app code and title into extras. That duplicates, and can drift from, what the app's own menu dispatch does. The label-print test even adds extra fields of its own. I want these tests to reach each D006 screen the way a user does, by tapping its menu entry, so they exercise the real launch path and don't carry a private copy of it.

Right now the test class's `open(h, cls, key)` finds the "d006m"+key row in the menus table. It builds an Intent with "appcode" taken from `Common.get(IndexActivity.myIndexActivity, "user_defaultProjectData2")`, "urldata" as the menuurl minus "?apptype=d006order"+key, and "apptitle" from menuname, then calls `h.open(cls, intent)`. The label-print test `labelPrintFromTheMenuScansADocumentAndReprintsAnOldLot` repeats all of this inline for 208 and also puts empty "datanbr" and "lastcode" extras. Its name says "from the menu", yet nothing in it goes through the menu. That copy is exactly the problem: if the real dispatch fills extras differently, the tests don't notice.

The host already has `menuRow`, and the A006 helper is being reduced to `h.menuRow("a006m" + nn)`, so I'll make `open` delegate to `h.menuRow("d006m" + key)`. The cls argument stays in the signature so the scan helpers and their callers don't need to change, though it is no longer used to pick the screen. The label-print test becomes a plain call to `open(h, D006Data0803Activity.class, "208")`. I'm dropping the empty datanbr and lastcode extras on the assumption that the screen treats a missing extra the same as an empty one. I still need to check that in D006Data0803Activity. With these edits the imports of Common, IndexActivity and Map are no longer used and should go.

One behavioural difference matters. Screens launched through the menu sit on top of the menu screen, not the index. In other suites, assertions about what is on top after a save now expect OpenListActivity. I should check whether any D006 test asserts `h.top()` is IndexActivity and update it. The tests should now pin that each screen opens through its real menu entry and still behaves as before.